The list items in the tracker's member, circle, place, room, invite and profile lists all extend a local base class, Item2. We want them built on FastAdapter's AbstractItem so every list row follows the library's item contract and can be used with its adapters directly.

Today MemberItem extends Item2. It reports its view type through getItemId(), which returns R.id.list_item_member, and it builds its holder through createViewHolder(View), which returns a MemberViewHolder. AbstractItem uses getType() for the view type and getViewHolder(View) for holder creation. So the fix is not just a new superclass: both overrides need renaming, or the @Override annotations fail to compile. Keeping the Item2 names and bridging them inside a subclass would keep the local base alive for no reason. Renaming is cleaner, and getItemId() was misleading anyway. As the note in FriendListItem points out, it returned one constant per class, not an id per instance.

The same switch, import and two renames apply to every sibling item: FriendListItem, CircleItem, PlaceItem, RoomItem, MemberHeaderItem and the others. CircleInviteItem returns a raw int literal as its type; I'll keep that value unchanged. Callers of getItemId or createViewHolder, plus the rest of AbstractItem's contract, still need checking. A test should confirm each item still reports its own layout id as its type and creates the right holder class.